In the episode tab bar of VideoDetailActivity, the locals that hold each tab's first and last episode numbers are called text1 and text2. The names hide what the values mean. They should be renamed to say what they hold, with labels and click behaviour left exactly as they are.

In the loop that builds the episode tabs, each tab's label comes from two ints. The first is (i - 1) * PAGE_NUM + 1. The second is i * PAGE_NUM, clamped to size whenever it would go past it. The label is the two joined with a dash. The comment above already says the labels are 1-based and inclusive, and that the last tab is clamped, as in 25-25. Even so, the names text1 and text2 make the values look like strings, or like arbitrary pieces of text. I'll rename them firstEpisode and lastEpisode so they match that comment.

This is a pure rename. The arithmetic, the clamp against size, the label format, and the TabListener taking i - 1 all stay the same. The names are method-local, so nothing else needs updating. A label check can pin it down: with 25 episodes, the tabs should still read 1-12, 13-24 and 25-25.